When the clip surgery screen's view is destroyed and recreated, for example after switching away in the bottom navigation and coming back, the activity stops receiving its load state updates. Load state should reach the activity every time the screen is shown.

Right now `ClipSurgeryFragment` attaches the `loadState` observer inside the `viewModel` lazy initializer, bound to `viewLifecycleOwner`. The lazy block runs only once per fragment instance, so the observer is tied to the first view's lifecycle. When that view is destroyed, LiveData drops the observer. When the fragment gets a new view, `viewModel` is already initialized and nothing observes again, so `LoadStateObservable.loadStateObservable` never hears of later changes. The lazy also carries an ordering hazard: its comment warns that it must first be read only once a view exists, because reading `viewLifecycleOwner` before then fails.

I'll keep the lazy as a pure `create` call and register the observer at the start of `onViewCreated`, which runs once per view. Each view then gets exactly one observer, and the old one goes away with the old view's lifecycle, so updates aren't delivered twice. I'll rewrite the comment to match. A test should destroy and recreate the view and check that the activity still gets one callback for each load state change.